The food share page is out of step with the APIs the rest of the food module now uses. It calls members such as `ToastUtils.x`, `.P0(...)` on a Glide request, `awaitRspData`, `ImageApi.instance.getImageUrl` and `SlideAnimations.instance.slideIn`, and refers to `binding.foodView` and `baseActivity`. These names do not match what the sibling screens call, so the page probably does not build. The page should keep its current behaviour: the invalid-call toast, loading the meal, saving, sharing and the slide-in sheets. It should also use the same calls as the other food screens so the module compiles again.

Today the activity reads a record id or a food JSON. If both are missing it shows the illegal-call toast and finishes before inflating anything. Otherwise it launches a coroutine that, for a record id, suspends on `FoodService.DEFAULT.getMealInfo(recordId)` until the meal arrives. Only after that does it wire the close, save and share buttons, bind the card and load the food image through Glide with an `ImageLoadListener`. Saving and sharing both capture the card view with `ViewCapturer.capture`. Sharing writes a JPEG to a fresh `ShareImagePath` and hands a `FoodShareCallback` the path so it can delete the file afterwards.

The trouble is that several of these calls use names that are unclear and that the neighbouring screens no longer use. `CompositionActivity` and `AnalysisActivity` toast through `ToastUtils.showShort`/`showLong`. They await responses with `awaitData`, build image URLs with `ImageApi.buildImageUrl`, and attach Glide listeners with `.listener(...)`. `FoodImageComposeView` and `FoodSelectView` follow the same pattern, and `ResultActivity` uses plain binding ids like `close` and `saveImage`. This file still uses `x`, `P0`, `awaitRspData`, `ImageApi.instance.getImageUrl` and `SlideAnimations.instance.slideIn`. It also imports `ImageTarget` from a package whose purpose is unclear. So I am bringing this file in line rather than adding shims that keep the odd names alive.

I am renaming call sites and leaving behaviour alone. `ToastUtils.showShort` keeps the short toast before `finish()`. `awaitData` still suspends, so the buttons are still wired only once `foodInfo` is loaded. `.listener(ImageLoadListener(...))` is the standard Glide hook for the same listener. For `ImageTarget`, I am aliasing Glide's own `Target` to that name, so the existing `ImageTarget` references keep compiling without touching them. The `RequestListener` import from the same unclear package still needs a look, because `ImageLoadListener` likely implements Glide's interface and the two must agree. `SlideAnimations` and `ImageApi` are called directly, which assumes they are Kotlin objects now. I still need to confirm that in their declarations.

The binding property becomes `shareView`. Both capture points and the `run` block that binds the food must switch together. Otherwise the saved image and the shared image could come from different views, or one path would fail to compile. That name has to match the id in the share layout, which I still need to check. In the same way, `FoodShareCallback` now receives `activity` instead of `baseActivity`. I need to verify that `BaseActivity` exposes `activity` and that it is the same instance the callback expects for its UI work after sharing.

A few edge cases are worth keeping in mind. The early return must still come before any view access, since nothing is inflated on that path. `animator` must still hold only the latest slide-in, so `onDestroy` cancels the right one. The file-name timestamp on save is untouched, so repeated saves stay distinct. Other food screens that still use the old names would need the same treatment, and several already get it alongside this one.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Launching with neither a record id nor JSON shows the toast and finishes. With a record id, the buttons are not active until the meal has loaded. Save and share capture the same card view. The share callback receives the written path.